The reflective JSON mappers look for the project's own JsonKey annotation to decide which JSON key a property uses. The client model classes, such as InstallationError, InstallByFileInfo, Error and RequestConfig, probably carry Gson's @SerializedName instead. When that happens the custom key is ignored and the Kotlin property name is used. Fields whose wire name differs from the property name then fail to read or come out under the wrong key. The mappers should honour @SerializedName.

Today, in ApplicationInstallHandler, the mappers for InstallationError and InstallByFileInfo read each primary-constructor parameter from JSON. They pick the matching property, check its javaField for a JsonKey annotation, and fall back to property.name if there is none. If the models are annotated with Gson's SerializedName, as I suspect, that lookup never finds anything and every key becomes the raw property name. Where the wire name differs, the non-null getters throw JSONException for the "missing" key. The same pattern appears in CancelCommand, AppDetailsCommand, RequestValidator, IgniteServiceWrapper, IgniteServiceClient and ServiceLayerPrefs, so all of them have to change together.

I could add a second lookup that accepts either annotation. Since the models use SerializedName, switching the filterIsInstance type everywhere is simpler and keeps one source of truth. SerializedName also exposes `value`, so the surrounding code stays as it is. I'll fix the comments that name JsonKey, swap the import, and then check whether app.settings.JsonKey has any remaining users and can be dropped. Alternate names from SerializedName stay unsupported. Properties without a backing field, or without the annotation, still fall back to the property name. A test should build a model with a @SerializedName key that differs from the property name and assert that reading and writing use the annotated key. It should also check that an unannotated property still uses its own name.